Some helper classes are still imported from the old `com.valbevan.rebate.util` package, while most helpers already live in `com.valbevan.rebate.utils`. Helpers should be imported from one package only, so the split layout doesn't confuse readers or break the build.

This file imports `HttpUtil`, `HttpCallbackListener` and `IDatas` from `com.valbevan.rebate.utils`. It still imports `FAQBigAdapterCallbackListener` and `LogUtils` from `com.valbevan.rebate.util`. Many other activities and fragments have the same stale `LogUtils` import, and one also pulls `PopAdapterCallbackListener` from the old package. Those classes are being consolidated into `utils`, so every reference to the old package path has to follow them. I'm fixing the imports rather than adding a forwarding class in `util`, because a shim would keep the split alive.

Only the import lines change. Call sites use the simple class names, so no code bodies need editing. I still need to check that the classes themselves move with a matching `package` declaration. I also need to search the whole project, including XML or manifest references if any exist, for remaining `rebate.util.` strings. A clean compile is the real test: any missed import fails to resolve.